The launcher type page no longer builds against the reworked config page base class and shared GUI helpers. Its setup, loading, validation and title hooks, its access to the owning wizard and window, and its button enum still use the old names. The page should follow the base class contract again and behave exactly as it does today. Next stays disabled while the launcher is unconfigured. A type change applies directly when nothing is configured and asks for confirmation otherwise. A null config leaves the page's state untouched. Selecting the launcher type is the wizard's first step, so any drift here breaks launcher creation.

Right now LauncherTypePage builds itself with buildPage() in its constructor and overrides validateInput(), loadData() and getTitleText(). It reaches the wizard through getDialog(), checks getDialog().isUnconfigured() both to enable nextButton in onEnter and to decide whether a radio click applies the type straight away. Otherwise it shows a GuiSupport.showChoice confirmation with ButtonOption.YES/NO on getOwnerWindow(). validateInput always returns true, because the type is applied when the button is clicked rather than on save.

The base class has changed. AbstractConfigPage now provides initPage(), which creates components, adds listeners, lays out the content panel, calls loadSettings() and refreshState(). A config change event carrying a new config now calls loadSettings() directly. Sibling pages such as MenuIntegrationPage and MacOsLauncherOptionsPage are moving to initPage, loadSettings/saveSettings, validatePage, getTitle and getEditor(). This page has to follow, or its overrides stop overriding and it stops compiling. I'll rename rather than add compatibility shims in the base class. Two names for one hook would let pages drift apart, and the siblings already commit to the new names.

The subtle part is the flag. isUnconfigured() becomes isConfigFlagSet(), and I keep the polarity identical: Next is enabled when the flag is not set, and a click applies directly when it is set. That matches the existing comment that Next is enabled only once the dialog is no longer unconfigured. I still need to check that isConfigFlagSet really means "unconfigured" on the editor, because inverted semantics would silently flip both behaviours. Everything else stays the same: the early return on a null config, the casts of the editor to LauncherWizard for getLauncherConfig() and reloadFromType(), and the revert of the ButtonGroup selection when the user declines. getWindow() and DialogButton replace getOwnerWindow() and ButtonOption with the same prompt text and default argument.

A test should pin down three things. On an unconfigured wizard, Next is disabled and a type click sets external on the config without a prompt. On a configured wizard, declining the prompt restores the previous radio selection and leaves externalSelected unchanged. A config-change event reloads the page through loadSettings.